In the profile ("mine") screen code that sets the nickname's compound drawables, the local variable holding the user-name icon is called `iconMobile`, yet it loads `R.mipmap.icon_user_name` and is placed to the left of the nickname, not beside the mobile number. Anyone reading it will assume it belongs to the mobile field. Please give it a name that matches what it holds, so the code is easier to follow and nobody "fixes" the wrong view later. Nothing the user sees should change.

Right now, after filling in the mobile and mail text views, the method declares two drawables, `iconVip` and `iconMobile`. In both branches of the `vip == 1` check it loads `icon_user_name` into `iconMobile`, sets its bounds from its minimum width and height, and passes it as the left drawable to `userNickname.setCompoundDrawables`, with the VIP icon on the right. The only difference between the branches is which VIP mipmap is used. So `iconMobile` never touches `userMobile`. The name is just misleading, probably because it was copied from nearby code that sets up the mobile field.

The fix is a plain rename to `iconUser`, covering the declaration, both assignments, the bounds calls and both `setCompoundDrawables` calls. The two branches repeat the user-icon setup, and I could hoist it above the `if`. But that changes the structure of the method, and the request is only about naming, so I am keeping the scope to the rename. The variable is local to this method, so nothing else in the file or project needs updating. The existing comment about the user icon on the left and VIP on the right already reads correctly with the new name.

Behaviour is unchanged: the same resources, bounds and drawable order are used in both branches. There is nothing new for a test to check beyond the existing expectation. For both a VIP and a non-VIP user, the nickname should still show the user-name icon on the left and the matching VIP icon on the right.